The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. That nested class is probably not something the resource build produces, so these bindings reference ids it does not define. The screens they serve, such as the feedback history screen, should bind their title, refresh layout, list and back button through the ids the layouts actually declare.

Today the binding constructor passes `R.ViewIds.navigation_tv_title`, `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.navigation_back_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Everything else about the lookups is sound: the field names, the error message strings and the expected view types. Only the container of the id constants is off. Layout ids normally live in `R.id`, so the fix is to point each lookup at `R.id` with the same constant name. I'll keep the calls, the stored `view7f0a04ac` reference and the debouncing click listener as they are, so unbinding and the back button's `onClick` behave the same.

The same wrong prefix runs through the other binding classes, including MineMessageActivity, PrinterSettingActivity and FeedbackDetailActivity, so they all need the same switch. I should search the project for any remaining `R.ViewIds` use. A build that compiles and a screen test that opens feedback history without a missing-view exception, then taps back, would pin this down.